The test host's Host.start() simulates a fresh app process, but some SDK state carries over from one test to the next. The push SDK's PushUtil singleton and the FileProvider's cached path strategies survive between tests. Push and share tests then see leftovers from earlier runs. Each start should look like a clean process, so these tests stay independent.

Host.start() already resets PluginConfig's "initialized" flag through reflection, because each start stands for a new app process. Two more pieces of static state still live in the shared JVM. The first is PushUtil's "mInstance" singleton, which probably keeps the register it built for whichever platform asked first, along with the context it had then. The second is FileProvider's "sCache", which maps authorities to path strategies tied to the first context it saw. The new push and advanced_share tests each start a new application, so stale entries would point them at the old app's state or cache directory.

I am clearing these the same way as "initialized": set the field accessible, null out mInstance, and clear the sCache map. The SDK code offers no public reset, and changing that library just for tests is worse. The sCache map is cast as a MutableMap with wildcard types, since only clear() is needed. The test to watch is a share in a second test, which should produce a content URI under the current cacheDir.